Several test rules (the shop, clubhouse booking, merchant, repair module and fun module rules) each carry their own copy of the same setup. Each copy builds estate "E1" (area code "C1") and configures the app in English before the pages start. Keeping five identical copies in step is error-prone. The tests should set up that estate and language from one shared place, so a change to it happens once.

Right now ShopRule.before() builds an HkEstateBean("1", "E1", "C1", "City", "Estate"). It runs an anonymous BaseAppConfiguration.InnerBuilder whose createConfiguration returns a BaseCicAppConfiguration for that estate with setLanguageMode(Locale.ENGLISH), then calls create(app). ChbRule, MerchantRule and RepairModuleRule repeat that block word for word, and FunModuleRule repeats it but assigns the estate to a field. Most of them then use the estate afterwards: MerchantRule and ShopRule pass it to MMKVHelper.initObjs4AppMerchantEstate, RepairModuleRule hands it to MalfunctionModule.init, and FunModuleRule keeps it in a field. So whatever shared piece I pull out has to give the estate back, not only configure the app.

I'll put a public static configureEstate(Application) on ShopRule that builds the estate, creates the configuration and returns the estate. A new helper class is the other option. But the other rules already depend on test code that lives near ShopRule, and it already owns this setup, so a static method there keeps the change small. ChbRule drops the returned value. The other rules then lose their imports of BaseAppConfiguration and BaseCicAppConfiguration, and FunModuleRule loses java.util.Locale; anything still used, such as HkEstateBean in MerchantRule, stays. Each rule must still call this before MMKV.initialize and its module init, as it does now. No new test is needed. The existing suites passing unchanged shows the configuration is the same.